The sync operations code has misleading names and small readability snags. The retry hook is named as a timer even though it records a count, and there are temporaries that hold a value only to return it. The wanted outcome is names that match behaviour and leaner methods, with no change in what the operations do.

The abstract hook `getRetryTimerMetricName` in `LocalToRemoteOperationBase` feeds `AmazonMetricsUtil.recordCount`, and it fires only when a later attempt succeeds. So the value is a count, not a duration, and the name misleads anyone adding a subclass. I'm renaming it to `getRetryCountMetricName` in the base class and its javadoc. Every override has to follow, or the subclasses stop compiling: `DeleteContactOperation`, `SaveContactOperation`, `DeleteAllContactsOperation`, and probably others I still need to check. The returned strings stay as they are, so the metric names emitted don't change.

While I'm in `DeleteContactOperation`, `getCursor` stores the resolver in a local only to query it, and the cursor in a local only to return it. I'll return the query directly and drop the now-unused `ContentResolver` import. The projection, selection and the "1","1" args stay identical. The sleep literals move to a shared constant, which needs checking that it still equals 100. Nothing in behaviour changes, so the existing tests just need to compile and pass. If a test covers the retry path, it should confirm the same count metric name is still recorded.